A nature ringtone the user has already bought cannot be fetched from the ringtone preview screen. It should show the download icon rather than the buy icon, and tapping the purchase button should download the file into the ringtone folder and then switch to the set-ringtone icon. Paying customers currently cannot get what they paid for.

The preview screen's purchase button is meant to treat an owned ringtone differently from one not yet bought. Right now an owned item probably still goes down the buy path, or nothing happens after the click, so the file never lands in Constant.path_ring. The existing failure test already fixes the unowned outcome: on a buy error the "Buy Ocean Waves Error" log appears, ocean_waves.mp3 is absent, and the icon stays ic_buy_it. I want the owned branch to do the opposite. Before the click it shows ic_download_white_1. After the click it downloads and ends on ic_set_ring. I'll fix the preview code's owned-item handling and leave the buy flow for unowned items as it is.

For the test I need a way to mark "ring_waves_1" as owned in the ownership class c_2, whose name is unclear. That state must be cleared in @After so it cannot leak into the failure test. Teardown also has to delete ocean_waves.mp3, because this test now creates it. The download is asynchronous, so the test waits with TestSupport.idleUntil until the icon becomes ic_set_ring, then checks that the file exists.